The network image downloader's Glide RequestListener is written against types with unclear single-letter package names, i.GlideDataSource, l.GlideLoadException and z.GlideTarget, rather than Glide's own public API. The listener should use Glide's standard callback types. Then it compiles and behaves correctly against the real Glide library, and stays readable and maintainable like the rest of the image-loading code that uses Glide.

Today the listener inside NetImageDownLoadManager overrides onResourceReady and onLoadFailed with parameter types from the packages i, l and z. These are GlideDataSource, GlideLoadException and GlideTarget<File>. Glide's RequestListener<File> declares these methods with com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target<File>. So these overrides only line up if those odd package names happen to match the listener's actual signature. Their origin is unclear, and other Glide call sites, such as the gif loading in ImageLoader, are moving to the real com.bumptech.glide types at the same time. Keeping the odd aliases would leave this class as the one place tied to them.

My plan is to swap the imports and the two method signatures to DataSource, GlideException and Target, and leave the bodies alone. onResourceReady still copies Glide's cache file to the task path, so the next run() finds it through the fileExists check. onLoadFailed still hands the work back to runnable.manager.startDownload(runnable.task). The return values and threading stay as they are. I should check that nothing else in the project still imports i.GlideDataSource, l.GlideLoadException or z.GlideTarget before those packages are dropped. A test should confirm that a successful Glide load leaves a file at the task path, and that a failed load still falls back to the HTTP download.